Homescreen notifications show no thumbnail, or a broken one. The image address taken from the notification's extra data is cut wrongly: it loses its first characters. Thumbnails should load from the full address that follows "?url=" in that data.

In the two homescreen branches of NotificationAdapter, I split the extra string on "<;>" and take a URL from index 1 in one case and index 2 in the other. I find the last "?url=" in it and call substring(start+7). The marker is only five characters long, so the offset of 7 skips two characters of the real address. An address starting with "https" becomes "tps...". loadThumbnail then gets a bad URL and the thumbnail does not load.

I change the offset to start plus "?url=".length() in both places, so the number comes from the marker itself and cannot drift from it again. I could parse the query with a URI helper instead. That might URL-decode the value or split on a later '&', and nothing here shows the callers want that, so I keep the behaviour the same apart from the offset. If "?url=" is missing, lastIndexOf returns -1 and the substring still starts at a fixed position. That case was already unhandled and I leave it alone. A test should feed an extra containing "?url=https://host/img.png" through both branches and check that loadThumbnail receives exactly "https://host/img.png".